The three-argument lambda classes, BottomSheetLambda among them, implement an unclear project-local interface r7.f_2 through a method named k0. Any Kotlin or library code that expects a standard three-argument function type cannot accept them directly. They should implement the standard Kotlin three-argument function type so they can be passed anywhere such a function is expected.

BottomSheetLambda extends s7.h_2 and implements r7.f_2. Its single entry point, k0(receiver, argument, extra), switches on lambdaId to choose one of four merged bodies. Because r7.f_2 is a private-looking interface, callers probably need some adapter before these objects can be used as a plain Kotlin function. The name k0 also tells a reader nothing. I will make the class implement Function3<Object, Object, Object, Object> and rename k0 to invoke, keeping the body and the dispatch unchanged.

This cannot be done in one class alone. TransitionSpecLambda, GridSizeModifier, BooleanAndFunction, DeleteProfileLambda, ScreenContent, ComposeSwitchLambda and SettingsScreenContent make the same switch. TypedContract swaps f_2 for Function3 among its supertypes. Comments that mention k0 have to change too. In this class that is the one saying which body runs. Any remaining callers of k0 or users of r7.f_2 still need a look. A test should check that each lambdaId still reaches the same body through invoke, that ids other than 0, 1 or 2 fall to the last body, and that an instance is accepted where Function3 is expected.